The shared action runnable no longer lines up with the classes it dispatches to. It reaches the JS handler's web view, the component context's activity, the modal URL's query parameters, the location status notifier, the text truncation and styling helpers, and the bundle warm-up through names and static entry points that do not match what those classes now expose. I want every branch to call the current members so the module builds again. Each action should behave exactly as it does today: the same script evaluation, modal parameters and "-999" fallbacks, truncation-over-styling priority, listener notification and warm-up.

This runnable is a switch over a kind number. Each case casts a stored target and argument and performs one small action. Kind 1 evaluates a script on the JS handler's web view with a null callback. Kind 2 builds an EHModal from the extension's context and URLs and the event node's container, plus a params map. Another kind reports an ehc_start metric carrying network type and device level. Kind 7 tells a location status listener the current state. Kind 8 either truncates or restyles a text view. Kind 9 warms a bundle. Several of these reach into other classes through names those classes no longer use.

The handler's context field is now reached as context rather than cmpContext. The activity on EHCmpContext is activity rather than hostContext, and the modal branch casts it to FragmentActivity for the EHModal constructor. The metric branch hands it to NetworkUtils.getNetworkTypeString and DeviceUtil.getDeviceLevel. For kind 7, InnerLocateStatusManager already has notifyListenerOfCurrentStatus, which reports mIsSpoof to the listener. I will call it on the cast target instead of going through a static helper, so that method has to become public in that class. Kind 9 likewise calls warm on the MPWarmBundle instance rather than through a static form. The text helpers become isWordWrapApplicable, fitStringToWidth, isTailModeEnabled and fixLastLineBreak.

I could keep thin static shims under the old names in each target class so this file stays as it is. But that would mean forwarding methods that exist only for this runnable, and it would hide the real API. Calling the instance members directly is simpler. The only cost is widening one method's visibility. I still need to check whether anything else calls the old static entry points before I drop them.

The URL lookup needs care. The modal branch reads bizId, from and utm_source from the modal URL, and I am switching it to Urls.getNestedQueryParam. Judging by the name, it probably also looks inside a URL embedded as a parameter, so it may find values the old lookup missed. I will confirm how it handles a missing key and a malformed URL. The surrounding logic stays as it is. bizId goes in as returned, possibly null. from and utm_source fall back to "-999" when TextUtils.isEmpty says they are empty. So a URL without from still yields from=-999.

In the text branch the order must not change. If the word-wrap check passes, the view gets the fitted string and styled stays null, so the second setText is skipped. Only otherwise does the tail-mode check run, and its result is cast to SpannableStringBuilder. That cast relies on fixLastLineBreak returning that type, which is worth confirming. For kinds 7 and 9, calling through the target means a null target throws at the call site. A static helper would probably have failed too, but the stack trace now points here.

Tests should pin down several things. Kind 1 evaluates the given script on the handler's web view with a null callback. Kind 2 yields from and utm_source of "-999" when they are absent or empty, passes bizId through unchanged, and reads nested values through the new lookup. Kind 8 calls only the truncate path when both conditions hold. Kind 7 delivers the current spoof flag to the listener. Kind 9 invokes warm with the given info. The metric report should still carry modal "1" along with the network and device-level strings taken from the activity.